The two nearby-bus dialog setup classes have confusing names. One is called just "dialog init" and the other "dialog second init", which says nothing about which is the first-use dialog and which is the reward-ad dialog. Give them names that say what each one does, and make every call site and test use those names.

In BusItemClickListener, the dialog is picked as follows. When "first_inter_bus" is enabled and MyApplication.firstInterCount.value is exactly 0, it builds NearbyBusDialogInit, which uses R.layout.dialog_first. Otherwise, when "dialog_reward" is enabled, it builds NearbyBusDialogSecondInit, which uses R.layout.dialog_reward. Failing both, it falls through to the no-dialog branch. "Second" hides the fact that this is the reward dialog. So I'm renaming the classes to NearbyBusFirstDialogInit and NearbyBusRewardDialogInit, each named for the dialog it sets up, and leaving their bodies alone. A "Third"-style numbering scheme would keep the same problem. The branch logic, the flag names and the null-count behaviour stay exactly as they are.

The same imports and constructor calls also need updating in NearbyBusItemClickListener and in HomeBusPageTest. I'll do a few nearby parameter renames in the same pass, such as detailNameRequest and callback becoming adapter. The existing tests should still check that the first init sets dialog_first and the reward init sets dialog_reward. That catches any swap between the two classes during the rename.